The notification message edit dialog loses track of which message type it is editing when Android recreates the fragment, for example after a rotation or after the process is restored. It should keep opening the editor for the same type it was created with, so that edits go to the right message.

Right now the static factory newInstance only stores the type in the field mType. When the system tears down and recreates a DialogFragment, it builds a new instance through the no-argument constructor, so mType falls back to its default. After a config change the dialog probably shows or saves the wrong message type. The standard fix is to put the type into the fragment's arguments Bundle, because the framework keeps and restores that Bundle automatically. I could save the type in onSaveInstanceState instead, but arguments are the intended way to pass construction parameters, and they need no extra save or restore code.

In onCreateView I read "type" from getArguments() when arguments exist. I pass mType as the default, so an instance that somehow has no key keeps its current value. I keep assigning the field in newInstance as well, so code that reads mType before onCreateView still works. Any later use of mType should then see the restored value. A test should create the dialog for a non-default type, recreate it (rotate the device or rebuild it from saved state), and check that it still edits that same type.